The serializable API models raise missing-field errors through a helper in an unrelated app scheduling utility class. Validation of required fields during deserialization should go through the serialization library's own missing-field exception, so models stop depending on app-internal utilities and report the library's standard error.

In AuthRequestApiModel the constructor checks the seen bitmask against 15 (bits 0 through 3, all four elements required). On a mismatch it calls AppUtils.throwMissingFields with the mask, the expected mask, and the serializer descriptor, then does throw null as a fallback. The need here is not a logic fault. It is that a model package reaches into app.schedule3 for what is really kotlinx.serialization's job. The library already provides PluginExceptionsKt.throwMissingFieldException with the same three-argument shape, so I swap the call and the import and leave the mask check and the throw null untouched.

The same pattern recurs across many models with different masks: 1, 3, 4, 13, 15, 63 and 127. Each gets the identical swap. After that I still need to check whether AppUtils.throwMissingFields has any remaining callers. A test should feed a mask lacking a required bit, for example 0b0111 here, and expect the library's MissingFieldException rather than a NullPointerException.